The member authentication screen reads the logged-in phone number through a redundant cast to UserInfoBean.UserInfo, and the UserInfoBean import exists only for that cast. The lookup should read as a plain typed access, with the unneeded cast and import dropped, without changing what the screen shows.

In MemberAuthenticationActivity, after creating DBManage, the code checks that manage.getUserInfo() is non-null and that its first element is non-null. It then casts get(0) to UserInfoBean.UserInfo to call getAcctName() and fills mEtAuthenMasterPhoneNum. Otherwise it shows a toast saying the login account was not found. The cast only compiles away cleanly if getUserInfo() already returns a list typed as UserInfo elements. I should confirm that declaration in DBManage. If it returns a raw list, removing the cast would break the build rather than tidy it. Assuming it is typed, I drop the cast and the UserInfoBean import, which nothing else in the file appears to use.

This is the same cleanup as the OkHttpUtils request casts elsewhere, so I keep it purely mechanical and leave the null checks and the toast branch untouched. The phone number the field receives should not change. The null guards still don't cover an empty list, where get(0) would throw, but that behaviour is outside this cleanup. A compile check plus a quick run of the screen confirming the field is populated is the main thing to pin down.